The log statements in the compression repair service, and in related classes such as the theme and compression managers, call Timber through two single-letter methods, `a` and `b`. Reading a call, it is unclear what log level each one uses. That makes the logs hard to follow and hard to filter by priority. I want every one of these calls to use Timber's standard, named levels: debug for method-entry traces and info for progress and outcome messages. Tags, messages and behaviour should stay exactly as they are, so anyone reading the code or logcat can tell at a glance how verbose each line is.

Right now `CompressionRepairService` logs through `Timber.tag("CompressionRepairServi")` followed by either `.a(...)` or `.b(...)`. The pattern is consistent. `a` marks entry into a method: `onCreate`, `onHandleIntentWithWakeLock`, `repairRecording` (which logs "handleCompression"), `updateDatabaseAfterCompression` and `startRepair`. `b` reports what is happening inside a method: the id being repaired, which notification-string branch was taken, and the resulting output path. Nothing in the call itself says what priority either name maps to, and that is the whole problem.

The fix is to use Timber's named level methods and keep the existing split. Method-entry traces become `d`. Progress and result messages become `i`. I'm keeping this mechanical on purpose. I could go further and re-level individual messages, centralise the tag strings into constants, or route through `android.util.Log`. Each of those would widen the change and make it harder to review as a pure readability fix. The tag strings, including the truncated "CompressionRepairServi", stay exactly as they are, so existing logcat filters keep matching.

Each call keeps the same arguments, so I mainly need to check that the format strings and their varargs line up. `%s` for id and outputPath in `repairRecording` and `updateDatabaseAfterCompression` still receive the same values. Control flow is untouched. The null check on `getRepairNotificationString()`, the null-or-empty guard before touching the database, and the `startForegroundService` call all behave as before. The only effect at runtime should be the priority each line is emitted at.

The same pattern appears in `ThemeCore`, `CompressionManager` and `RecordingCompressionManager`, and probably elsewhere. I'll apply the same a→d, b→i mapping there so the project is consistent. Multi-line calls such as the `.a(...)` chained onto its own line in `compressToPath`, or the concatenated format strings with `%d` and `%b`, need care so only the method name changes. Some `b` calls sit inside catch blocks, like "Exception while compressing path" and "Some exception while decoding...". Under this mapping they become info. I'll keep them that way for now and leave any re-levelling as a separate decision. Before finishing I should search the whole project for remaining `.a(` and `.b(` calls on Timber, so none are missed.

For testing, the useful thing to pin down is the priority. A test can plant a capturing Timber tree and run `updateDatabaseAfterCompression` with an empty output path. It should assert that the entry trace arrives at debug priority with the "CompressionRepairServi" tag and the formatted id and path. A similar check on `repairRecording`, with the compression manager mocked, can confirm the progress messages arrive at info. Existing tests around repair and database updates should pass unchanged, since no behaviour besides logging moves.